On the 咚咚抢 (ddq) list page, the floating position badge shows the total count with no separator, so it reads like "55" instead of "5/5". It should read as current position over total, matching the half-fare page's badge.

Today the ddq presenter writes the current number as last visible index plus one, using the larger of findLastVisibleItemPosition and currentPosition. It sets tv_float_btn_num_total to just the bare total. The half-fare presenter already writes "/" plus the total into that same total view. That suggests the shared float-button layout probably has no slash of its own, which is why the ddq badge runs the two numbers together.

I could put the separator into the layout, but the half-fare page already supplies it in code. Doing that would probably make it show twice there. So I'll prefix the total with "/" in the ddq presenter, the way half-fare does. The current-position logic stays as it is. The ddq fragment test currently adds its own "/" between the two texts. It needs to concatenate them directly, so it still expects "5/5" after scrolling to the end and proves the slash now comes from the total view.